In UploadFilePlugin's handler, the local variable names hide what they hold. The request's "url" is stored in a variable called `value`, and the content URI string goes through a throwaway `path2` that sits right next to the real `path`. Anyone reading the upload flow has to trace back to see which string is the endpoint and which is the file. The handler should read plainly, with the same behaviour as today.

Today handler reads requestMap.get("url") into a variable named `value`. It checks that with StringUtil.isBlank and fails with "入参url为空" when it is blank. It then builds a File from `path`, gets a Uri through FileUtil.getUriForFile, and copies uri.toString() into `path2` before calling HttpHelper.upload. The name `value` says nothing, and `path2` reads like a second filesystem path when it is really a content URI string. That is the confusion I want to remove. I'll rename `value` to `url`. I'll drop `path2` and pass uri.toString() straight in, rather than give it a better name, because it is used exactly once.

This is purely a rename and the inlining of one variable. The argument order to upload, the blank check, the error text, the timeout default of 60000L and the header and form-data handling all stay as they are. Nothing else in the method declares a `url`, so the new name clashes with nothing. The same kind of naming cleanup runs through other plugins and helpers at the same time. No new test is needed. The existing upload path should behave the same: a blank url still fails early, and a valid one reaches HttpHelper with the same arguments as before.